On the change-bus screen, a network failure does nothing visible. If the child's record fails to load, the progress dialog keeps spinning and the submit button stays usable on an empty form. If a trip list fails to load, the trip field stays disabled for good. If the server says the child is not found, the form can still be submitted. A record missing one trip key also silently loses the bus and trip data that should be saved. Failures should show an alert, leave the trip field usable, and keep an unloaded record from being submitted.

Right now every request in LSChangeBusActivity has an empty onErrorResponse. For the pickup and drop-off trip lists, the touch handlers disable child_trip_no_pickup or child_trip_no_drop_off before they fire the request. Only the success path, when a trip is picked, enables the field again. A failed request therefore leaves the field dead with no message. The record-loading request shows a progressDialog, and the failure path never dismisses it. Nothing disables submitedit either, so the user can submit a form that was never filled from the server. When the server answers but reports a failure, the else branch shows jsonObject's "msg" and still leaves submitedit enabled.

The fix stays inside the existing handlers. Each trip-list error handler re-enables its own field and shows "Your internet connection has been lost, pls try after some time" through CommonFunction.showAlertDialog, so the user can tap again. The record-load error handler dismisses the progress dialog, disables submitedit and shows the same alert. The server-side failure branch also disables submitedit before showing the message. I considered retrying automatically or closing the activity. An alert plus a disabled submit matches how the screen already reports server messages, and the user can simply leave and come back.

In the record-load success path, the child_trip_no_pickup and child_trip_no_drop_off keys are read with getString, while the has() checks just above allow either key to be absent. A missing key throws JSONException, which skips the commit and everything after it. Switching those two reads to optString saves an empty id instead. An empty id matches no trip, which is the honest value for a trip that does not exist. I will reword the comment there to say this.

Each request also builds a new queue with Volley.newRequestQueue(this). That starts a fresh queue and thread pool on every tap and ties each one to the activity. I will take the queue from AppController.getInstance().getRequestQueue() at all five call sites and drop the Volley toolbox import. I still need to confirm that AppController is registered as the application class so getInstance() is never null. The retry policy of 5000000 ms with one retry and backoff 1.0 stays as it is. The error handlers will fire as soon as Volley gives up, and with that timeout it can take a long time unless the connection is refused outright.

The sibling edit activities, LSStudentEditActivity and LSStudentEditStudentActivity, move to the shared queue in the same way. Their touch handlers compare bus ids against "0" and "" in ways that throw when an id is null. Those comparisons become "0".equals(...) or gain a null check. Their comments on why the trip field stays disabled should also mention that a failed request re-enables it.

Tests should pin down four things. Pointing sup_base_url at an address that refuses connections and opening the change-bus screen should show the lost-connection alert, leave no progress dialog showing, and leave edit_submit disabled. With the server restored but the child id changed so the server no longer knows the child, the "No child found" alert should appear and edit_submit should again be disabled. A trip list that fails to load should show the alert and leave the trip field enabled. A separate case should cover a record that lacks one trip key and check that the other saved values still reach the shared preferences.